The Strip Salts editor is reused for each action it shows. Its "Don't Remove Last Component" checkbox, however, keeps the state of the first action it displayed. If I open a second action, the box can show a value that does not belong to that action. The checkbox should always show the setting of the action currently open, so users can trust it and don't change the wrong thing.

The editor creates the dontRemoveLastComponent checkbox lazily. Its selected state is copied from action.isDontRemoveLastComponent() only at creation time. When the same editor component is handed a different action, the code that sets useDefaultSalts and refreshes the custom salt table does not touch the checkbox, so it keeps the previous action's value. The fix is to set the checkbox from the action in that refresh path, just before updateTableFromModel. I keep the initial setSelected in the getter as well, since the box may be built before that path runs. The comment claiming state is read only at creation becomes false, so I'll drop it. The test should open one action, click the box, then open a fresh action through the same editor, assert the same component comes back, and assert the box is unselected.

While here, I also look at the salt-cell editor. getTableCellEditorComponent adds definitionChangeListener on every edit, relying on the listener to remove itself after its first salt-list event. An edit that changes nothing fires no event, so the listener stays attached, and the next edit would register it a second time. Removing it before adding avoids that build-up of duplicate listeners.